In the checklist question list adapter, the local variable that holds the summed KPI weights for a question is named `category`. The name misleads anyone reading the weight-reporting code. It should be renamed so it plainly says it holds the weight sum. Behaviour must not change.

The code sums the selected weight strings through helper.sumOFStringarray into a Double. It removes the question's old entry from mKPIWeightAgeHashMap. It then passes the sum, converted to a string, to setWeightAgeValue. The comment above explains that weights "2" and "3.5" are reported as "5.5". The variable holding that sum is called `category`, and that name suggests a classification rather than a number. A reader could easily confuse it with real category data elsewhere in the adapter.

I'm renaming it to `aWeightSum`, which follows the `a` prefix used by nearby locals such as aListValue and aChecklistQuestionID. I'm changing only its declaration and its one use in the setWeightAgeValue call. The type, the computation and the string passed on stay exactly the same, so no other code needs to change. I'd still search the block to be sure nothing else in that scope refers to `category`. A test, if anyone writes one, only needs to confirm that weights "2" and "3.5" still produce "5.5".